Several tests repeat the same boilerplate to get a signed-in account: register with a fixed password, log in from "device-1", then write the access and refresh tokens into SecureStorage. The repetition buries what each test is actually about and means every copy must be edited whenever sign-in changes. Each test should obtain a stored session in one or two readable lines.

Today DeviceLedgerTest calls ApiClient.register and ApiClient.login, casts the result to ApiResult.Success, and then writes both AuthTokenProvider.ACCESS_TOKEN and AuthTokenProvider.REFRESH_TOKEN into SecureStorage itself. BotLogFlushTest does the same thing, and other tests probably do too. I plan to add a shared test file. It will hold a suspend signUp(email) that registers the account and returns the LoginResult for "device-1". It will also hold a SecureStorage.storeSession(session) extension that writes both tokens the way the app's sign-in does. signUp returns the whole LoginResult rather than only the Session, because BotLogFlushTest holds on to the login value. This test only needs .session.

Behaviour must stay exactly as it is now: same password, same device id, and both tokens written. The later claimDevice call still uses session.accessToken. The test should still check that a device first claimed 40 days ago is reported to DeviceLedger.refresh as past its trial. The other tests that repeat this boilerplate still need a look.